Husk minions lose their equipment whenever the world is loaded: reading a saved minion re-rolls its gear instead of keeping what was saved. Also, after a fall that deals damage, non-advanced minions keep their old strafe and forward movement input. Finally, the ranged attack aims wrong vertically, because it ignores the shooter's own height. Saved minions should keep their gear, every landing should clear movement input, and shots should go from about eye level toward the target's middle.

Right now func_70037_a calls setMinionType once for "MinionType" and a second time if "profession" is present. Each call re-applies attributes and re-rolls equipment, so the gear that super.func_70037_a just read from NBT gets overwritten. I want the type to be set with no side effects. So I write MINION_TYPE straight into the data manager with func_187227_b, keep the rule that "profession" overrides "MinionType", and then re-apply attributes once through refreshAttributes. I still need to check that refreshAttributes only touches attributes and never equipment. Otherwise I gain nothing over calling setMinionType. A test should save a minion with non-default gear, reload it, and check that the type, the attributes and every equipment slot match. A second case should have both tags and confirm that "profession" wins.

In causeFallDamage, the comment says landing clears xxa and zza, and that branch probably already does so for advanced professions. The else branch, which calls super.func_180430_e, does not clear them. So ordinary minions keep drifting with stale input after they land. I reset both to zero before the super call. A test should drop a non-advanced minion, then check that it took damage and that xxa and zza are zero.

In the attackType 2 branch, d1 is worked out as target minY plus half the target height, minus field_70163_u, plus half the target height again. Only the shooter's feet are subtracted, and the target's half height is added twice. The result aims at the top of the target, measured from the ground. The right value is the target's centre minus the shooter's position raised by 1.6. The spread code after it uses d0, d1 and d2, so it keeps working. A test could put the shooter and target at known heights and check the value of d1.